The provider classes in the ads package null-check their results in inconsistent ways. Some call a package-local Preconditions, others NullChecks or ProvisionChecks. Every provider should fail fast on a null value through one shared common helper, so the behaviour is uniform and easy to maintain.

In PlatformProviderFactory.get(), the default executor from AdExecutors.defaultExecutor goes through an unqualified Preconditions.checkNotNull, which resolves inside the app.ads package. Sibling providers do the same job through NullChecks or ProvisionChecks. Three near-duplicate helpers for one job is the problem. I'm moving every provider onto app.common.Preconditions and its checkNotNullRef. That means importing app.common.Preconditions and switching the call. With the import, the simple name Preconditions probably points at the common class and no longer at any same-named class in app.ads.

Keeping the existing checkNotNull and only adding the import won't work. I'm unsure the common class offers a checkNotNull overload that behaves the same. Every call site needs the one shared method.

The rest of get() keeps its flow: it reads settings, gets storage and builds a StorageHelper. Still to check are the files not yet converted, and whether the old package-local helpers become unused. A test should confirm that a null default executor still makes get() throw before settings are read.